The font-matching code in LambdaDispatcher, and the modifier chaining next to it, calls members whose names are unclear: font weights are compared through a method `a`, the numeric weight is read from a field `C`, and modifiers are combined through `H`. Nobody reviewing the weight-selection rules (closest lighter or heavier weight, the normal-weight limit, the weight buckets) can tell what these calls do without looking elsewhere. The code should read in terms of the public `FontWeight` and `Modifier` API, so the matching rules can be checked and maintained, with no change in which font is picked or how modifiers combine.

The method picks a font for a requested `FontWeight`. It first narrows the candidates to the same style, then branches. For requests lighter than W400 it looks for the closest lighter weight, falling back to the closest heavier one. For requests heavier than W500 it prefers the closest heavier weight. Otherwise it first searches only weights at or below W500, then runs a fallback pass bounded by a minimum weight. Each pass tracks `lower` and `upper`. When a candidate is neither below nor above the request, it is an exact match: both bounds take it and the loop breaks. Every one of those comparisons goes through `a(...)`, so the control flow is right but reading it means mentally translating `a` into "compare" at every step.

The cause is only naming. `a` behaves as an ordering comparison, `C` holds the integer weight, and `H` on a `Modifier` chains two modifiers. I want `compareTo`, `getWeight()` and `then`, which are the names callers know from the public API. I will not compare raw integers via `getWeight()` everywhere instead. That would be a bigger rewrite of the conditions, and it would lose the `Comparable` reading that matches how the rules are described. I will also leave the four near-identical loops as they are. Folding them into one helper is tempting given how much they repeat. But it mixes a behavioural risk into a change that should be purely cosmetic.

The important thing is keeping every sign and bound exactly as it is. The tests are `< 0` for lighter, `> 0` to keep the heaviest lower bound, and `<= 0` in the else-branch for the exact-match break. They also include `< 0` to keep the lightest upper bound, `<= 0` against `normalWeight`, and `>= 0` against `minWeight`. They only carry the same meaning if `compareTo` returns the same sign convention as `a`. I believe it does, but I still need to confirm that against `FontWeight` before relying on it. The bucket code divides the integer weight by 100. Switching from `C` to `getWeight()` must read the same value, so the bucket ranges 0–1, 2–3, 4, 5, 6–7 and 8–10 still classify identically.

For the modifier case, the call `it.H(extra)` becomes `it.then(extra)` with the receiver kept first. Swapping the operands would reorder the chain and change layout and drawing. So the argument order stays as it is.

The same `H` name also shows up in other classes, such as the modifier fold in AccountEditLambda, and the similar renames there go together with this one. A single letter means different things on different types, so each call site needs its own check of the receiver type rather than a blanket replace. The remaining uses of these names across the project still need a look.

A test should pin down the selection results before and after. For a request w with candidates w-200, w-100 and w+100, lower should end at w-100 and upper at w+100. An exact-weight candidate should win immediately. A light request below W400 should choose the closest lighter weight when one exists. A bold request above W500 should prefer heavier weights. A request in the normal range should not match a candidate above W500 in its first pass. The weight-bucket branch should give the same result at bucket edges such as weights 399, 400, 500 and 600. A modifier test should check that the chained result keeps the receiver's elements before the captured modifier.